HomeFragment and several sibling fragments call framework methods through short, unclear names: `b(...)` to set LiveData values, `q()` for the context, and `b0()`/`c0()` as lifecycle overrides. That makes the pause/resume handling and the value updates hard to read, review and check against the AndroidX API. These calls should use the standard, descriptive framework names. Behaviour must not change: the countdown is cancelled on pause, the current lotto is reloaded on resume, and the winner-series code is split the same way.

In HomeFragment, the latest-result handler splits the winner series code on every single whitespace character and pushes the array into `viewModel.getWinnerSeries()` through a method named `b`. `sendFcmToken` reads ANDROID_ID through a content resolver taken from `q()`. The lifecycle hooks are `b0()` and `c0()`. From the surrounding comments and super calls, they act as the pause hook (cancel `countDownTimer` if non-null) and the resume hook (reload the current lotto so the observer restarts the countdown). Nobody can tell what these names mean without looking elsewhere.

I map each call to its standard name. `b` on a MutableLiveData becomes `setValue`, `q()` becomes `getContext()`, and `b0`/`c0` become `onPause`/`onResume`. These are the same calls under readable names, so the same thread rules apply. `setValue` still has to run on the main thread, as it did before. `getContext()` can return null if the fragment is detached when `sendFcmToken` runs, and that risk is no different from before. The same renaming goes through PlayNowFragment, StoreMapFragment, PersonalInfoFragment and the other fragments. There, `j()`, `o()`, `m(...)`, `M()` and `a(owner, observer)` become `getActivity()`, `getArguments()`, `setArguments`, `getViewLifecycleOwner()` and `observe`. Some short calls remain for now, such as `getResultDate().b(...)`, `d(R.string...)` and the toolbar's `c(...)`. They still need a look.

A test should pin down the behaviour. Pausing cancels a running countdown, resuming triggers the lotto reload, "A  B" still produces ["A","","B"] in the winner series, and the FCM request carries the device's ANDROID_ID with device type "android".